Several test classes each carry their own copy of the same helpers: creating a backend account and logging it in with a token, clicking a drawn text that reads exactly a given string, and clicking or filling a text field. These copies already differ in small ways and are tiresome to maintain. The wanted outcome is one shared way to do each of these so that the tests stay short and consistent.

In MoneyJobsTest the setup loops over Steve, Alex and Zed. For each name it builds a JsonObject with a name and the password "secret1", passes it to db.addUser, and stores the result in playerTokens under "t-" + name. MessagesTest and MenuAndRewardTest repeat that account setup, and AdminBoardTest and AccountTest repeat the account creation without the token. MenuAndRewardTest, AdminBoardTest and AccountTest also keep their own exact-text click helpers, the last two also field helpers, and those differ: pixel offsets of none, +2/+3, +3/+3 or +4/+4, and either the first match or the nth. I plan to move these into Game as user(name, pass, qq), clickText, clickField and fillField. Every test then calls the same code.

In this file the loop body becomes a single call, g.user(name, "secret1", ""), whose result goes into playerTokens. The JsonObject import is then unused and goes too. There are two things I still need to look at. First, whether user takes db's lock internally, because AdminBoardTest used to synchronize around addUser. Second, how an empty qq is stored. The existing money-job tests should keep passing without changes.